In the Opensoft-format test, the blanking of record 399's Anexo C total uses a hard-coded width of 15 characters. If the record layout's field width ever changes, the test silently splices the text at the wrong position. The test should take the width from the record definition.

The test writes a declaration and finds record 399 by looking for "\n399" and skipping 4 characters. It then overwrites the Anexo C total with fifteen spaces and splices the rest back in at at + 15. The comment says the total is 15 digits. Both the literal 15 in the substring offset and the length of the blank string repeat the layout of that field. Nothing ties them to the reader's real field definition. If the width ever changes, the test would feed IRCFile malformed text, and it could still pass for the wrong reason.

I plan to reference the width that IRCFileRegisto399 exposes as TOTAAL_LENGTH in the substring offset. This keeps the skip aligned with the reader's layout. The spaces literal stays fifteen characters long, which still matches today. A fuller fix would build the padding from the same constant, and that is worth a look. I still need to check that the constant is accessible from the test and equals 15. The assertion that AnexoB t3.f11 reads back 150 must keep passing.